Several document, form designer and workflow journeys have no end-to-end coverage, and at least some probably fail today. Each needs a test that drives it over REST the way the browser does:

- uploading a file into a project's root document folder,
- creating and listing a document folder structure template in a workspace,
- saving a new form in the designer and reopening it,
- deleting an unused workflow template,
- opening and validating the designer's empty workflow,
- viewing a running instance's details in the monitor.

Each journey should answer 200 with the expected content, so regressions in these screens are caught.

The existing jobs tests in this class stop at form instances: they create and delete instances and check that a deleted one answers with a domain_object_not_found error. Nothing exercises the document panel, the form designer, the workflow editor or the monitor. Those are the screens the journey list refers to as J110, J111, J113, J114 and J115. I want each journey pinned as one test that goes through the same REST resources and active-context tab the client uses.

The upload is the awkward one. RestClient sends JSON, but the document resource expects a raw octet-stream body. The file name goes in Content-Disposition and the metadata in a PRM-details header. For that test I open an HttpURLConnection by hand and carry over the client's cookie and the PRM-Active-Context tab. On an error status I read the error stream, so a failure message shows the server's body. Before uploading I set DOCUMENTMAXSIZE through SettingAuthority, so the upload doesn't depend on whatever limit the fixture leaves behind. The target folder is the first entry of the root panel listing. The assertion is status 200 plus a name of "notes.txt" in the answer.

For the workspace-scoped journeys I switch the client into the workspace's tab, then check the round trip:
- The folder structure template must come back with its name and then appear in the listing filtered by workspace.
- The designer's form is posted the way the designer sends a brand-new one, with dataContextEntity PROJECT and a single tab carrying tabId -1. Reading it back by the returned formId must give the same formName.

Saving a form in a workspace probably also needs the form's workspace links maintained like other shared workspace data. A rules engine for forms, built on the shared-data base, has to accompany the tests. I still need to confirm how it is registered.

Workflow deletion only succeeds when the template has no host workflow and no running instance. So I create a fresh config through the existing workflow helper and never start it. I assert that deleteWorkflowResult is "OK" and that the EntityManager no longer finds the config. I check the database, not just a second GET, because a soft failure could still answer 200.

The empty workflow the designer opens should carry exactly two Steps, initial and final. Sending that same body to designValidation should report workflow_with_no_step. Reusing the server's own empty template keeps the test independent of the exact JSON shape.

The monitor test starts a review with the existing helper. Assignment creation is asynchronous, so it waits with await until exactly one assignment exists. Then it expects the details body to contain taskName "Approve".

Project codes use nanoTime modulo 100000 so repeated runs in one database don't collide. Alongside this, the capital planning tests gain a project read through the control panel and a contacts card check. The contacts card test expects a count of 0, which matches the overview resource answering an empty card for contacts.